The logging database names its accessors in ways that don't match what they return. `configDao` returns the raw ECG log DAO, `eventDao` returns the raw PPG log DAO, and `sessionDao` returns the device-settings store. Callers are easy to misread and easy to get wrong. Each accessor name should say what it actually holds.

In the abstract `LoggingDatabase`, `configDao` is typed `RawEcgLogDao`, `eventDao` is `RawPpgLogDao`, and `sessionDao` is `DeviceStore`. The generated `_Impl` overrides them as `getConfigDao`, `getEventDao` and `getSessionDao`, backed by `_rawEcgLogDao`, `_rawPpgLogDao` and `_deviceStore`. So `failEcg` calls `getConfigDao().insertAll` and `saveDeviceConfig` calls `getSessionDao().save`. The code works, but the names point a reader to the wrong table.

I'm renaming the properties to `rawEcgDao`, `rawPpgDao` and `loggingSettingsDao`, and not retyping anything, because the types are already right and only the names are off. The Kotlin property, the Java getter override in the `_Impl`, and every caller have to move together or the build breaks. That means `HealthDataServiceBase`, the `DeviceApi` in `HealthDataServiceImpl`, and the `sDaos` set that `queryLoggingResult` and `hasData` scan. Other callers of the old getters still need a search.

A test should check that `sDaos` still holds the ECG and PPG DAOs, and that the ECG and PPG fail paths land in their own tables.